When the barrier screens fall back from Bluetooth to SMS, the SMS dialog is sometimes opened from a Bluetooth callback thread rather than the UI thread, which can crash or misbehave. An empty reply from a gate leaves the Bluetooth link open. A late notification after the link was dropped can touch a session that no longer exists. The device-scan broadcast receiver is never unregistered. A failed MQTT publish only logs the error, so the user gets no fallback. The wanted result is that every failure path reliably offers SMS, from the UI thread, and leaves no connection or receiver behind.

In BarrierThreeFragment, two GATT callback paths call showSmsDialog directly. One is the branch taken when the expected service is not found. The other is the branch for an empty result from session.parseMessage(). These callbacks run on a Bluetooth binder thread, not the main thread, so building a dialog there is wrong. I'll wrap both calls in getActivity().runOnUiThread. In the empty-message case I also call disconnectGatt(BarrierThreeFragment.this.gatt) first. An exchange that produced nothing should not keep the link open while the user switches to SMS.

That disconnect brings its own hazard. The session is probably dropped to null by disconnectGatt; the new guard exists for that case, though I still need to confirm it in disconnectGatt itself. A notification already queued could then reach onCharacteristicChanged and call session.receiveChunk on null. So the condition becomes session != null && session.receiveChunk(buf). A late notification is then ignored rather than thrown. The parse only runs after receiveChunk returns true, so keeping the null check first in the condition is enough.

The scan method registers the ACTION_FOUND receiver on every call and never unregisters it, so receivers leak and pile up. The comment says the scan lasts five seconds, so I'll post a delayed unregister on handler after 5 * 1000 ms. I capture getActivity() in a final Activity local so register and unregister use the same context. If the fragment detaches before the delay ends, getActivity() could be null; the captured reference avoids that. Calling the scan twice within five seconds would still register the same receiver again, so that overlap probably deserves a look.

In the MQTT path, the MqttException catch only prints the stack trace, and the user is left with nothing. Offering showSmsDialog there matches the MQTT → BLE → SMS order. That catch is probably already on the UI thread, since it sits in the click-driven command flow, but that is worth checking. The same four fixes apply to BarrierListFragment, BarrierFragment and BarrierFragment2, which share this structure, so I'll change them together. Tests should pin down four things. The SMS dialog opens on the main looper for both GATT failure paths. A notification after disconnect does not throw. The receiver is unregistered after five seconds. A thrown MqttException leads to the SMS dialog.